The error handling in APIError uses names that hide what the code does. The third parameter of parseError is called `message` even though it carries the API name that gets passed to the token updater. The helpers `intent` and `alerDialog` relaunch the splash screen and request a token refresh. The names should say what each one does, with behaviour left unchanged.

Right now parseError takes `(Response, Activity, String message)`. When DriverApp has no driver login info, it calls `intent(c)`, which builds an Intent for SplashActivity and starts it. When the status equals UPDATE_TOKEN, it calls `alerDialog(activity, message)`. Despite that name, `alerDialog` shows no dialog: it checks the static `status` flag, sets it, and calls `UpdateTokenManager.updateToken(activity, message)`. The string is an API identifier and not user-facing text, so `message` misleads as well. I'm renaming the parameter to `apiName`, `intent` to `restartFromSplash`, and `alerDialog` to `requestTokenUpdate`. Order, flags and arguments stay the same.

`intent` is private, so only this class needs updating. `alerDialog` is public static, so I have to search the project for outside callers and update them, or the build breaks. Renaming a parameter doesn't affect callers. This sits alongside other naming cleanups in the same codebase. Since nothing changes at runtime, a successful compile plus the existing flows (missing login info leads to the splash screen, UPDATE_TOKEN leads to one updateToken call while `status` is false) is enough to confirm it.